In the folder adapters, the view holder factory methods store the inflated row view in a local named `inflater`, which suggests a LayoutInflater rather than a View. Readers misread what gets passed to the holders. The names should say what the values actually are.

Right now `onCreateChildViewHolder` and `onCreateGroupViewHolder` in FolderAdapter call `LayoutInflater.from(parent!!.context).inflate(...)` and assign the result to a local called `inflater`. That result is the inflated row View, from `row_course_child` or `row_parrent_course`, and it goes straight into `AssestViewHolder` or `FolderViewHolder`. The name points at the wrong type. FolderCatalogAdapter has the same pattern for `row_catalog_child` and the shared `row_parrent_course`.

I'll rename the local to `view` in each of these methods across both adapters so they read the same way. I'm only renaming. I'll keep the non-null assertion on `parent`, the layout IDs and the `attachToRoot = false` argument exactly as they are. I could also inline the call into the constructor argument, but a named local keeps the line readable. Since behaviour doesn't change, no new test is needed. Existing inflation paths should just keep working, and other adapters that use the same idiom probably deserve a look.